On the screen for initiating a contract, the "按顺序审批、签署" switch decides whether one person may both approve and sign. With the order on, someone can be added as an approver and also as a signer. Turning the order off afterwards should not leave that person in both roles, because without the order they may not do both. Today the screen does not enforce this when the switch goes off. When it does, the doubled person should be dropped from the approvers, the other approvers should stay in their place, and the user should get a message saying why.

The initiate screen keeps two lists: approvers, returned by getArrayList, and signers, returned by getArrayList2. Each ends with an add tile, "请添加审批人" or "请添加签署人", which opens ChooseActivity. With the order switch on, the same person may sit in both lists. Probably the toggle handler only flips the mode and leaves both lists as they are. That gives a contract set to no order whose approvers and signers overlap, and that is the state the rule is meant to forbid.

The fix belongs in the switch handler of InitiatingTheContractActivity. When the order goes off, it should walk the approvers and drop anyone who also appears among the signers. The add tile has to stay, and so do the remaining approvers and their order. If anything was dropped, it should show the str_contract_t94 toast. I keep the person as a signer and take them out of the approvers. Signing is the act that binds the contract, so losing an approver is the smaller surprise. I am not going to refuse the toggle instead: the user asked for no order, and making them hunt down the duplicate first is worse than telling them what changed. Turning the order back on needs nothing, because overlap is allowed there.

Edge cases. Several people may overlap, so the removal should cover all of them, not stop at the first. The add tile is itself an entry in the list and must not be compared or removed by accident. Nothing should be toasted when nothing was dropped. Whatever feeds the approver count or the grid display, which probably reads from these lists, must be refreshed after the removal. I still need to check whether the lists match people by account id or by name. Matching by name would confuse two people with the same real name.

For the test, I set up three logged-in accounts and give two of them real names, 甲审批 and 乙审批. All three go into one enterprise, and a draft contract is created there. I open the 待发起 list and tap the row, then build the started InitiatingTheContractActivity from that intent. I wait for the bNum field to read 2 before doing anything else, which shows the screen has loaded its data.

The test turns the order on, adds 甲 and 乙 as approvers, and adds 乙 as a signer. The approver list must then hold 3 entries: two people and the tile. It turns the order off and checks three things: the latest toast is str_contract_t94, the approver list has 2 entries, and the first is 甲审批. That pins down who is dropped, that the tile survives, and that 甲 keeps his place.

Two helpers keep this readable. scrolledTo finds the shown view carrying a word as text or content description, scrolls it into the window, and hands it back through StartPath.inWindow, so taps land on something reachable. pick taps an add tile and builds the ChooseActivity that tile started. It waits for the named person and climbs from the name to the RecyclerView row so the row's own click fires. Then it waits for the right list to grow by one and tears the picker down, so pickers do not pile up between steps.